The server's success code 10000 is written as a bare number in response handlers throughout the app, and so is 11000, which one order list treats as an acceptable empty result. These magic numbers are easy to mistype, and it is unclear what they mean. Success checks should use one shared named value so the meaning is obvious and stays consistent everywhere.

Right now ProductDetailFragment compares getErrorCode() against the literal 10000 in two places. One is the product detail load, which splits the detail images on success and otherwise shows the network error tip. The other is the recommend-material load. The same literal also sits in the push handler, settings, favourites, the mine notice count, the search and order-success recommendations, and the order build list. The order construction list also accepts 11000. Several files' comments explain 10000 again, which shows the meaning lives only in prose.

I'll define named codes on BaseBean, CODE_OK for 10000 and CODE_EMPTY for 11000, and make every check refer to them. BaseBean already sits in the shared bean package, so every caller can import it. An enum or a wrapper helper would mean bigger changes to the thrift response types. The key point is that behavior stays the same, so the constants must equal exactly 10000 and 11000. Equality versus inequality must be kept at each site, including the combined check with getData() == null in MineFragment. Other files that still use the literals probably need a look too. A test only needs to pin the constant values.